BaseActivity's member injector fills the fragment injector fields it inherits from DaggerAppCompatActivity by assigning them directly. That relies on those parent fields being reachable from this package, which is fragile. Injection of these inherited fields should keep working no matter how the parent class exposes them.

Right now injectMembers in BaseActivity_MembersInjector writes instance.supportFragmentInjector and instance.frameworkFragmentInjector directly, then sets mFactory. Those two fields belong to DaggerAppCompatActivity in dagger.android.support, not to BaseActivity. A direct write only compiles while the fields are visible from this package. If their access is narrower, say package-private to the dagger package, the assignment breaks. The parent's own generated DaggerAppCompatActivity_MembersInjector lives in the same package as the fields, so I can hand the values to its static injectSupportFragmentInjector and injectFrameworkFragmentInjector methods instead.

That is the same pattern generated code uses for inherited members, so I prefer it to widening access in the library. The providers and the mFactory assignment stay as they are. The order stays as it is too: the inherited fields first, then mFactory. I need to add the import. I should also check that the dagger-android version in use really generates those static inject methods with these names and signatures. A test should inject a BaseActivity subclass and assert that all three fields are non-null and equal the provided instances.